The guide's use cases can't get one channel's events for a given day through EventService. Today they have to reach past the service to its EPG API client. We want the service itself to hand out a channel's events for a day, so that the guide, and tests that drive the running app, can go through it.

EventService wraps an EPGApiClient called apiClient. It already passes things like setBaseUrl through to that client, but it gives callers no way to ask for a channel's events on a day. The client can probably already do this with getEvents(channelId, day). The guide's use cases read the answer as a Result whose data is an EPGEventsGrid. So the simplest fix is a thin getEvents(channelId: String, day: Calendar) on the service that passes straight through to the client, with Calendar imported. I'd rather not copy the request logic into the service or change the result's shape, because callers already read that Result.

The test that uses this is probably the reworked AndroidIrisInterfaceTest, which now runs on the RunningApp rule. It should log in, ask for a channel's events on a fixed day with a set TimeZone, and wait with awaitTrue until the result arrives. It should then check that the grid holds the stub backend's events and that the backend got the matching request, using requestsTo. Day boundaries across time zones are the edge case to watch.